After registration, when joining a classroom fails, the screen still shows the tip "加入成功" ("joined successfully"), which misleads the user. It should show a failure message. Also, the step that moves on to the main screen can crash when no user info is stored or the user type is neither student nor teacher. It should just not navigate in those cases.

In showClassroomJoinFailure the tip dialog shows "加入成功", the same text as a success. That is plainly a copy-paste slip. It should read "加入失败". The timer that follows the dialog I leave as it is.

In the navigation method, the code calls UserInfoManager.getInstance().getUserInfo().getType() with no null check. It only sets intent for type 1 (MainActivity) or type 3 (TeacherMainActivity), then calls intent.setFlags at once. So a null user info, or any other type such as 2, throws a NullPointerException. I add two early returns: one when getUserInfo() is null, and one when intent stays null after the type checks. The user just stays on this screen instead of crashing. I could pick a default activity for unknown types, but I can't tell which screen fits, so returning is the least surprising choice.

A test should check the failure text. It should also check that null user info, or type 2, does not crash and starts no activity, while types 1 and 3 still navigate as before.